The queue tests switch to the collected-songs or history tab by focusing it, but they never check that the focus actually took. Until the screen's totals load, the tab label has no text and no width, so the switch can silently fail and the tests then act on the wrong list. The tests should fail loudly instead.

In queueScreen, a tab above 0 is picked by calling requestFocus on btv_collect_song or btv_history_song, and the result is thrown away. The same happens later in the clear-history test. From what the label shows, I think it stays empty until the screen's totals arrive, and an empty label has no width. In that state requestFocus probably returns false. The test then stays on the default tab and clears or reads the wrong list, and any later failure points somewhere misleading.

The fix is to look the tab up as a TextView and use AppDriver.runUntil to wait until its text is non-empty. I wait on the label itself rather than on some other sign of loading, because the label's text is exactly what the focus depends on. After that I assert that requestFocus returns true. At the later history call the screen has already loaded, so wrapping requestFocus in assertTrue is enough there. The tests should pin down that the tab really takes focus before anything is cleared or read.